On the terms and conditions screen, if the device can't look up an address from the GPS fix (for example when offline), the country never settles on OTHERS and the loading state can hang. A failed lookup should fall back to OTHERS and end loading, the same as a missing fix.

In TermsAndConditionsViewModel, the newer-API path of getFromLocation passes a trailing lambda. That only supplies the onGeocode callback of Geocoder.GeocodeListener and leaves onError at its default, so a geocoder error probably never reaches handleAddressError and isLoading stays true. To fix that I need an explicit listener object with both onGeocode and onError, and onError goes to handleAddressError. Separately, handleAddressSuccess uses a !! on countryCode and relies on the caller turning the throw into OTHERS. An Elvis fallback to handleAddressError makes that explicit instead of leaning on exception handling.

Two more changes come with this. The location callback runs updateCountryFromLocation inside viewModelScope.launch on Dispatchers.IO, so the blocking older-API path is not run inline in the callback. requestLocationUpdates calls removeLocationUpdates first, so repeated grants don't stack listeners. The existing test already checks the SG result and the no-fix fallback. I'll extend it so that after SG, the shadow geocoder reports an error message, and then the country must return to OTHERS and loading must finish.